The modpack downloader has its CDN base address hard-coded, so it can't be pointed elsewhere like the API link. Its manifest parsing also breaks when the file has trailing newlines or spaces around the separators. The CDN address should be configurable, and such manifests should still parse.

Right now CdnModpackDownloader keeps its own private CDN_BASE constant and prefixes UPDATE_MANIFEST_PATH with it. StaticValues already holds LINK_API as a mutable static, so the natural home for the CDN base is a sibling LINK_CDN there, with the same default. Then the downloader reads StaticValues.LINK_CDN instead of a private copy, and the address lives in one place. Other callers that build CDN URLs probably need the same switch and deserve a look. The value must keep its trailing slash, because UPDATE_MANIFEST_PATH has no leading one.

The manifest is split on a bare "|". A trailing newline from the server, or spaces around pipes, leaves whitespace stuck to the hash and URL entries. I'll trim the whole string and split on a pipe with optional surrounding whitespace. One edge case remains: an empty body still gives a single empty element, not an empty list, so the isEmpty check won't catch it. A test should feed "hash | url1|url2\n" and expect three clean entries.